The app-wide configuration class in app.config is named AppConfig2. The trailing "2" means nothing, and it makes every reference to the server URL and the metric setting look like a temporary copy. Give the class a plain name and update all its users, so callers and docs read clearly.

AppConfig2 holds static fields, useMetric and serverUrl, that are read and written across the app. App.onCreate sets serverUrl from the server_url string resource. ApiClient reads serverUrl to build or rebuild Retrofit, and its Javadoc links to the field. The test helpers point serverUrl at a local WeatherServer. In this ad widget, nativeAdPlayWithMute takes useMetric, and setOnlySupportPlatform takes serverUrl. Those pairings look odd, but this task is only a rename, so I leave them as they are. Nothing behaves differently. The only problem is the confusing name.

I'm renaming the class itself to AppConfig rather than adding an alias or subclass, because the fields are static and a second name would keep the confusion around. That means renaming the file, then every import and qualified reference, including the {@link} in ApiClient's Javadoc. Other files I haven't opened probably reference it too, so I'll search for AppConfig2. A successful compile plus the existing ApiProviderTest and TestEnv-based tests, which set serverUrl directly, should confirm nothing was missed.